The GraphQL operation classes disagree on how they name their operation-name holder and on what they return for empty variables. Some use QueryOperationName, OperationNames, MutationOperationName or IndexedOperationName, and some return the opaque P3.u_2.a. They should share one consistent, readable convention so the code is easier to follow and maintain.

In EnterpriseSubdomainIdQuery, the static operationName field is declared as QueryOperationName, but name() already returns OperationName. variables() returns P3.u_2.a, a name that says nothing about its purpose. Other operations repeat the pattern under different type names: OperationNames in DeleteStudyMutation and AcceptEulaMutation, MutationOperationName in ClearPushNotificationMutation, IndexedOperationName in ArchiveFinalizationRequestRecipientCandidatesQuery. I am settling these on OperationName and using Operation.EMPTY_VARIABLES for operations with no variables, which makes the intent plain. Each holder keeps its integer index; here it stays 29.

This is a rename across many files, so everything has to move together. OperationAdapter's field and constructor need to take Operation instead of P3.u_2. Its d() becomes valueMap(), and Input's b and a become defined and value. PostReviewRequestedMutation probably ends up on a separate OperationName2, and that collision needs a look. The build must compile, and a test should check that every variable-free operation returns the shared empty variables and keeps its name index.